In the QR item adapter, the WeChatPay and WeChat cases each read the system language into a local variable with a one-letter name (s and b). The names say nothing about what the values hold, which makes the label logic harder to follow. Give these locals descriptive names and leave the behaviour exactly as it is.

In DeviceQrItemAdapter, the WeChatPay and WeChat cases share the same drawable, ic_qritem_wechat. Each case then calls LanguageUtils.getSystemLanguage().getLanguage() and stores the result in a throwaway local, s in one case and b in the other. If that value equals "zh" or "zh-tw", the case sets a Chinese label on tvName, and otherwise an English one. Nothing is broken. The names just hide what the value is, and the case comment already says the label is the only thing that tells the two apart, so that comparison is what readers care about. I'm renaming the locals to weChatPayLanguage and weChatLanguage, one per case.

I thought about pulling the language lookup out of the switch into a single shared variable, or a helper that returns whether the language is Chinese. That would change structure, not just naming, and this pass is only about readability. Renames are the smallest change that fixes the problem. Both new names are distinct, so there is no clash inside the switch. The string comparisons and label texts stay exactly as they are. A test should confirm that both cases still show the Chinese labels for "zh" and "zh-tw" and the English labels for any other language.